The fields for the invite-code page's panels have misleading names. loggedInPanel, loggedOutPanel, refreshPanel and loginLink suggest login state, but the page has no login-dependent panels. One panel is a loading indicator, one is an offline or error view with a retry link, and one holds the code. Anyone reading the visibility logic in the fragment, its handler or its listeners has to map each name back to its real role. Please give these views names that match what they show, with no change to what the page does.

The fragment looks up four views in createContentView and keeps them in fields. Their names do not match the views. loggedInPanel is bound to order_loading_layout and is the loading overlay that message 1 hides once the code arrives. loggedOutPanel is bound to order_loading_layout_refresh and is shown when offline or after an error. Its tv_refresh text view, stored as loginLink, gets an InviteRefreshListener that posts message 0 to retry. refreshPanel is bound to fragment_invitation_code_rl_loading_layout_refresh and is shown online alongside the loading overlay. Nothing in these paths checks whether the user is logged in.

The cause is naming, not logic. The names seem to come from an idea of login state, but the visibility rules only depend on network availability and on how the request ends. A small trap makes this worse. In handleInviteCode, when "ret" is false, the token is removed, LogoutTask is queued, and loggedInPanel is hidden. Read literally, that looks like hiding a logged-in view on logout. In fact it only hides the loading overlay. I want names that make every visibility call read correctly: loadingPanel, retryPanel, codePanel and retryLink.

I considered renaming the layout ids to match as well. Ids like order_loading_layout are probably shared with other screens or layouts, though that needs a check. Changing them would widen the change into resource files for no behavioural gain, so I leave the ids alone and rename only the Java fields.

The three panel fields are package-private and are read directly by the collaborating classes, so every one of them must change together. InviteHandler touches codePanel, retryPanel and loadingPanel in messages 0, 1 and 2, plus loadingIcon in message 1. InviteRefreshListener's comment refers to the offline panel. InviteCodeErrorListener's comment says message 2 shows that panel. The comments in all these places, and the Javadoc on handleInviteCode, need the new names so they stay accurate. loadingIcon, inviteCodeView, copyButton and backView already describe themselves and stay as they are. Anything else in the project that reaches these fields still needs a search, since the compiler will only catch references in code that is built.

Behaviour must be identical afterwards. The online and offline branches in createContentView keep the same three visibility settings, just under new names. Message 0 still rechecks the network before reloading. Message 1 still hides the loading overlay and stops the frame animation. Message 2 still shows only the retry panel. I have to be careful that each old name maps to exactly one new name everywhere, because swapping two panels would compile and still break the screen.

A test should fix the visible state of each scenario by view id, not by field name. Online start should show the loading and code panels with the retry panel gone. Offline start should show only the retry panel. Message 2 should leave only the retry panel visible. Message 1 should hide the loading panel. Tapping tv_refresh while offline should keep the retry panel showing. Checking by id guards against a mixed-up mapping in the rename.